The fused location call classes, RequestUpdatesCall among them, are still typed against the project's own api.ApiClient and api.ServiceApi.ClientImpl. Callers now work with the standard Play services types, so these calls should take a GoogleApiClient and run against Api.AnyClient. That way they fit the real client API and can be driven by the stock client machinery.

Right now RequestUpdatesCall's constructor takes an ApiClient and hands it to BaseLocationCall. Its doExecute takes a ServiceApi.ClientImpl, casts it to LocationServiceClient, and registers the listener through a StatusResultCallback under a ListenerHolders key tagged with the LocationListener simple name. The only problem is the types. The body does not depend on anything specific to ApiClient or ServiceApi, so I swap the imports for GoogleApiClient and Api, change the constructor parameter, and change the doExecute signature to Api.AnyClient. The cast, the callback and the listener tag stay as they are, so RemoveLocationListenerCall still finds the same key.

This only compiles if every sibling call moves in the same step, and BaseLocationCall's constructor and abstract doExecute have to accept the new types too. FlushLocationsCall, RemoveListenerCall, the mock calls and the two request-updates variants all get the same change. The mock calls also switch from Status.M1 to Status.RESULT_SUCCESS. LocationServiceClient probably needs to implement Api.AnyClient for the cast to hold; that still needs a check. A test should confirm that doExecute with a LocationServiceClient still registers the listener under the tag that removal uses.